The core member list in a group breaks in two ways. Opening it can crash when no member data arrives. Members without a role, whose role name is null or empty, show up as many separate entries instead of one shared "#" section. Both need fixing so the list stays stable and grouped correctly.

In `buildUserList`, the guard reads `users == null || users.size() > 0`. So a null map goes straight into the building code, which will probably fail as soon as it reads `users`. A non-empty map is handled correctly. I want the opposite of the null case: build only when `users != null && users.size() > 0`, and otherwise return the null `newList` as before. Callers likely already handle a null result, because an empty map already produced one, but that is worth confirming.

In the grouping loop, each `GroupSimpleUersInfoIndexer` is placed into a `ContactItem` by looking up `indexer.roleName` in the map. The branch that creates an item for a null role probably files it under "#". If so, a lookup with the raw null or empty name never finds that bucket, and each role-less member gets a fresh item. I'll normalise the lookup key to "#" when `roleName` is null or empty.

The creation branch only checks for null, not for empty. I need to check that the key it stores under matches the "#" lookup for empty strings as well. Tests should cover a null map, an empty map, and several members with null or empty role names ending up in a single "#" group.